The news tab has no data source for its feed. The app can fetch matches and video highlights, but not news articles, single-article details, social posts, sponsor ads or the league standings. The feed is meant to show all of these, together with older pages of news as the user scrolls.

Right now APIInterfaceNews only declares getVideoHighlights with a last_id query, and APIInterfaceMatches only has getMatches. The new news feed needs several more server endpoints: a paged news list that uses the same last_id cursor as highlights, a detail fetch by path id for opening an article, social posts, ads and standings. A repository will load these into Realm. I'm declaring them as suspend functions returning Response. Response rather than a bare body matters because the repository needs the status code and headers, most of all for ads.

Ads should send an If-None-Match header from the stored ETag. A 304 then skips the reload and leaves the stored ads untouched. When there is no ETag yet the header value is null, and Retrofit probably omits a null header. Standings belong with matches because they are match data. A test should check that a 304 for ads keeps the stored entries, and that a null lastId replaces the stored news instead of appending to it.